The followers section and the avatar composables in the chat package do not build. Several values use generic types with no type arguments. The empty-state card is called with composer and bit-mask arguments that its Kotlin signature does not take. The avatar initial helper is given a raw float where it now expects a Dp. The restart lambdas name classes that do not resolve. I want this file to compile against the current helpers, with the same behaviour as before: the same empty and error card, the same avatar sizes, and the same restart and effect wiring.

Today `FollowersSection` and `ActionButton` refer to generic types with no type arguments. These include `va.a_2`, `va.e_2`, `va.c_2`, `u0.m2_2` and `u0.w0_2`, used as parameter types, cast targets and extension receivers. Kotlin has no raw types, so every one of these is a compile error. The two small extensions `readFlag` and `writeFlag` fail for the same reason.

My fix is to give each use the narrowest argument that still does its job. Where a value is only passed on, I use star projections: the `onSearchUsers` and `title` callbacks, the effect lambdas handed to `u0.b_2.h`, `g` and `i`, the items content, the scroll action, and the near-top state. The four remembered flags and keys become `u0.w0_2<Any?>`, because the code reads and writes them. Their initial values are false, true, null and false, so `Any?` is the one argument that fits all of them. `readFlag` can take `w0_2<*>`, since it only reads `value` and casts it to Boolean. As its comment says, null or any non-Boolean still fails that cast, and I keep that contract. `writeFlag` needs `w0_2<in Boolean>` so that assigning a Boolean type-checks.

The empty-state call is the second problem. `showTitledCard` is an ordinary `@Composable` with Kotlin default parameters: icon, label and action all default to null. The call here passes three nulls, a composer, a shifted dirty mask and 28, and none of those match that signature. I move `showTitledCard` into this file, and add the Compose foundation, material3 and ui imports it needs. Then I call it with just the title and `error ?: emptySubtitle`, so a set error still replaces the subtitle.

The other option is to leave the function where it is and import it. But its current home is a file of friends-list composables, and moving it keeps the empty card beside the section that uses it. Any other callers of `showTitledCard` will need a look once it lives in the `app.chat` package. The comment above the call still explains the `dirty shr 12` shift, which no longer feeds anything. The same is true of the `dirty shr 3` comment before `drawAvatarInitial`. I'll leave them for now but keep them in mind.

`drawAvatarInitial` now takes a Dp size and no composer or mask. The new server card already calls it as `drawAvatarInitial("S", true, 48.dp)`. In `UserAvatar` and in `AvatarFromBytes`, I wrap the incoming float in `androidx.compose.ui.unit.Dp(size)`, so the numeric size stays the same. `ActionButton`'s restart already goes through `c1.c_2` with kind 1, and that only needs the typed callback. The other restart scopes point at classes that do not resolve. I switch them to `ScreenContent`, `SectionHeader` and `StyledTextContent`, which are probably the existing restart holders for these composables. I still need to check that their constructors take these argument lists in this order. `AvatarFromBytes` also casts its modifier to `ui.Modifier`, and I must confirm that cast holds for every caller.

For tests, compiling this file, and the new card classes that call `UserAvatar` with 42f and `drawAvatarInitial` with a Dp, is the first check. After that, I want a test that pins down the empty state. With no users and no error, it should show the empty title over the empty subtitle, and a non-null error should take the subtitle's place. I also want a test that an avatar keeps its requested size. Finally, `readFlag` should throw when the remembered value is null, and `writeFlag` followed by `readFlag` should return the value that was written.